Several lines in the dictionary tests run too long. Both the repository I/O test and the registry test repeat the same inline pipeline that turns a dictionary's assertions into their expression strings. I want this shortened and the logic kept in one place, with test behaviour unchanged.

Today `assertions` in RepositoryIoTest builds one string per registry and per policy: the dictionary name plus a list of its assertion expressions. It gets that list with an inline `getAssertions(Assertion.class).stream().map(Assertion::getExpression).toList()`, indented far to the right. RegistryImplTest repeats the same chain inside an `assertEquals`, and the `flatMap` line is also long. I'm pulling the chain into a small static, package-private method on RepositoryIoTest that takes an `AbstractDictionaryImpl`. RegistryImplTest can then call it directly, assuming both tests sit in the same package, which is probably the case. I'm also wrapping the `flatMap` argument.

I'm keeping the method in test code rather than adding an expressions accessor to `AbstractDictionaryImpl`. Only tests need this view, and production code shouldn't grow for it. The method returns expressions in the order `getAssertions` yields them and uses `toList()`, as before, so the `"name [..]"` strings stay identical. Nothing new needs testing. The existing round-trip and derived-assertion tests must still pass unchanged, and that confirms the refactor kept the same behaviour.